Our Robolectric job tests each carry their own private helper for waiting on asynchronous work by idling the main looper and polling a condition. The copies have drifted: some poll up to 100 times with 50 ms sleeps, others run against a 5-second deadline. Some tests also copy a RecyclerView measure-and-layout helper. All of these tests should share one waiting helper and one layout helper, so their behaviour stays consistent and new tests don't have to paste the code again.

In SearchHubJobTest the private idleUntil loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. KeywordSearchJobTest and RecommendedCitiesJobTest hold the same loop plus a RecyclerView.layOut extension. That extension measures at 1080 px wide, EXACTLY, and at most 4000 px tall, then lays the view out. KeytalksTabJobTest has its own waitFor with a 5-second deadline. Every copy gives up silently when time runs out, so a test only fails later on an assertion or a cast.

I want one shared place for this. A JobSession object in com.valrevo.staypia.ui will expose waitFor, and layOut will become a top-level extension in the same package. The option the code itself suggests is to leave the per-class helpers alone or keep copying them. That is exactly how the deadline versions already drifted apart, so I'm not doing it. In this file, both idleUntil calls become JobSession.waitFor. The Looper import goes, while the shadowOf import stays because shadowOf is still used with the host and the intent. The manual measure/layout on the nested list stays as it is.

The shared waitFor needs a single timeout and poll interval, and it must idle the main looper on every pass. Without that, LiveData posts and fragment transactions never run. The other test classes need the same call swap and import cleanup, keeping Looper only where they still idle directly. The existing job tests should keep passing with the shared helpers and confirm they behave the same.